In a trip's day list, the place card's cost, time and attachments chips and the hotel row's cost and attachments chips do not open their edit dialogs. Tapping each chip should open its dialog, and a save should reach the server, so these details can be edited from the itinerary.

Today `TripEditTargets` is its own class with five separate `mutableStateOf` holders: two activity targets and three ids. `TripEditDialogs` reads those holders to decide what is open. The day list, though, keeps its open-sheet state in `FieldStates`, and the chip setters (`StateSetter2`, `ShareStateSetter`) write there. Two stores mean whatever a chip sets is never seen by the dialogs. I could copy values across, or rename every use inside `TripEditDialogs` to `FieldStates` slots. Instead I'll make `TripEditTargets` a typealias of `FieldStates`. `FieldStates` then exposes typed views with the same five names over `selection`, `query`, `filter`, `sort` and `page`, so the dialog code keeps its names.

The casts are unchecked, so I need to confirm that each setter kind writes the matching type into the matching slot: place kinds 0-2 and hotel kinds 0-1. I also need to check that nothing else in the day list already uses those five slots for other purposes. `TripDays` has to compose `TripEditDialogs` with its `FieldStates` and supply the save handlers. A test should tap each of the five chips, fill and save the dialog, and confirm that the server's item or hotel reflects the change, including an attached file.